The `changeUnit` code that formats won amounts into 억/만 groups is hard to follow because of its variable names. In this file the sign-stripped copy of the amount is called `origin2`, which says nothing about what it holds. The matching `changeUnit` elsewhere names the same idea differently, and its negative-amount flag is called `isValidValue`. I'd like both versions to use clear, matching names so readers can compare and maintain them. This is a readability cleanup only: every input must produce exactly the same output as it does today.

This `changeUnit` converts `input` to a whole-number string, `origin`, using `BigDecimal(...).toBigInteger().toString()`. It then copies that string into `origin2`. If the copy contains a minus sign, the sign is removed and `isMinus` is set. An empty result returns "0원". Otherwise the length of the remaining digits picks one of three branches. At `UK_COUNT` (9) or more digits, the leading part becomes the 억 group and the last eight digits split into two 4-digit groups. At `MANWON_COUNT` (5) or more, there is a leading group plus a 4-digit group. Anything shorter goes straight through `withComma`. Zero groups are left out, the result is trimmed, and the sign is added back in front.

Nothing here is broken. The trouble is the name `origin2`. It reads like a stray second copy of `origin`, when it is really the unsigned digit string that every branch slices. The KDoc on `MANWON_COUNT`/`UK_COUNT` also says "origin2", so the constants are described in terms of a confusing name. The other `changeUnit` has the same problem in different words: `api` for the digits, `isValidValue` for a flag that is true when the amount is negative, and `tempString` for the result. Two copies of one algorithm with different vocabulary make it harder to check that they agree.

I'll rename `origin2` to `digits` here. In the other copy I'll use `digits`, `isMinus` and `result`, so both read the same way. This file already calls its sign flag `isMinus`, so that name is the obvious one to share. I could instead merge the two into one helper, or rewrite this version's nested `substring` expressions into named locals as the other copy does. Either would change structure and call sites, which is more than a naming cleanup should do, so I'll leave them for later. I'll also leave `origin` alone, since it holds the signed string and its name is less misleading.

The main risk in a pure rename is missing a spot. This file reads `origin2` many times inside the `substring` bounds of both multi-group branches. A missed occurrence would simply fail to compile, so the compiler catches it. I need to keep every bound exactly as it is: `length - 8`, `length - 4` and `length`, and the `>=` checks against `UK_COUNT` and `MANWON_COUNT`. The comment text needs care too. The KDoc should describe the constants as digit counts of "the unsigned digits" rather than naming a variable.

Other places also need attention. The other `changeUnit` gets the parallel renames. Anything else that refers to these local names in comments probably needs a look, but locals are not visible outside their function, so no callers are affected.

Tests should lock in the current outputs so the rename is shown to change nothing. The examples in the comments are good anchors: "12345" gives "1억 2,345", and "10000" gives "1억" with no trailing space. Tests should also cover a negative amount that keeps its leading "-", an amount that lands in the 만-only branch, and a short amount that goes straight through `withComma`. If both implementations are tested on the same inputs and give identical strings, that confirms they still agree after the cleanup.